In the delivery details form, picking a preferred date or time from its dropdown closes the menu, but the button keeps its old text and the pick never reaches what is submitted. A service with no date options, such as a site visit, also offers no way to choose a date. A pick should show on its button and be what gets submitted. When a service lists no dates, the date field should open a date picker.

Right now the date and time dropdowns each get an inline lambda. It sets dateSelectedIndex or timeSelectedIndex and closes the menu. The anchor buttons, though, show selectedDate and selectedTime, which nothing in the pick path writes, so the label never follows the pick. The date anchor is a plain DeliveryDetailsButton, so an empty dateOptions leaves nothing to choose from. Handler classes already exist, TimeSlotSelectedHandler for the date menu and TimeSelectedHandler for the time menu. Per their docs they ignore index 0, and they take the selected index, the expanded flag, the text state and the view. DateFieldContent already toggles the dropdown or opens a picker. I'll reuse all three instead of growing the lambdas, so index 0 is refused. That means making them internal rather than private so this class can reach them. DateFieldContent also needs the calendar and a non-null selectedDate.

The time anchor stays a DeliveryDetailsButton, since its label now updates through selectedTime. A test should cover the "Site visit" service under "Renovation". It picks a date through the picker and a time slot through the menu, then submits. The stored planned_date should match the picked day, with some tolerance for timezone (14 or 15 Mar 2031), followed by "11:00 AM - 01:00 PM". The test should cancel the request afterwards.